The scene and automation screens, and the code around them, compare device types against bare numbers such as 102, 104, 201, 301 and 401. Nobody reading those branches can tell which device each number means without hunting down the convention somewhere else, and a typo in a number would compile without complaint. I want these checks to read as named device kinds (sensor, melody light, power strip and so on) while behaving exactly as they do today. That way the scene-editing logic is easier to follow and safer to change.

In SceneEditAdapter the row binding branches on the device type. In the multi-port power case, 102 sets extendPow to 0 and 104 sets it to 4, and everything else keeps 2. In the later branches, 201 drives the sensor rendering and 301 drives the melody-light action text. The same 201 and 301 checks are repeated in SceneEditActivity, AutomationEditActivity and SceneAddActionsActivity, which also uses 401 to filter cameras out of the action list. DevicesFragment has them too. The numbers are only explained by the occasional trailing comment like "//sensor".

I'll give each code a name in a central device-type holder under the constant.device package, next to DeviceUtil, and import it wherever these comparisons appear. That fits better than adding more DeviceUtil predicates like isSmartBulb: a single equality check doesn't need a helper, and a named constant keeps the call sites as they read now. The constants must be compile-time ints that hold exactly the same values. Then the == and != comparisons against getDeviceType() results keep their current meaning, including the negated sensor check in SceneEditActivity. The unrelated magic value 227 (0xe3 elsewhere) for getFirstTowID is a sub-ID, not a device type, so I'm leaving it alone in this pass.

This is a pure rename of literals, so nothing about behaviour should move. A small check that the constants equal 102, 104, 201, 301 and 401 would catch any slip. It is also worth confirming that each replaced literal maps to the intended name. The power-strip pair is the easiest to swap by mistake, and swapping it would flip the extendPow values.